Three update tests in this test class (optional update offers the store, forced update can only close the app, and optional update does not stop the main screen) each start with the same several lines. They log student 1001 in, edit the version status on the login reply, and open the student main screen. The repetition hides what each test actually varies, which is only the status code and the message. I want each test to state its version scenario in a single line, with the shared setup kept in one place, and with no change to what the tests check.

Each of the three tests calls login(launch(), "1001") and reads the reply from Globals.loginResponseObservableValue. It then sets getVersionStatus().statusCode to 2 or 3 and sets a matching Arabic message. Finally it calls startMainWithLogin(MainActivity.class, reply). That helper wraps the reply in a new ObservableValue<>(reply, true), starts the given activity type with the extra "fLk" set to "0", and pumps 200 before returning the activity. Only the status code and the message differ between the three tests. The login, the lookup of the reply and the choice of MainActivity are copied verbatim.

I'm moving the whole sequence into the shared helper so that it takes just the status and the message. It will log in, change the reply, republish it and start MainActivity. The tests then read as "student home with version 2 and this message". I considered keeping a generic helper that takes an activity type and a reply, plus a second small helper that only edits the reply. Every current caller passes MainActivity and does the same login, though, so the extra parameter is only noise. If another screen type is needed later, the helper can grow back. The helper is protected static and marked as shared by the tests of this package, so I still need to search for other callers of startMainWithLogin before I rename it and drop its type parameter. Any other caller would have to be adapted.

The steps have to keep their order. The login must finish before the reply is read from the global observable. The reply is changed in place and then wrapped in a fresh ObservableValue, as before, so MainActivity sees the changed status on start. The pump(200) after start stays, so the dialog exists by the time the tests call ShadowDialog.getLatestDialog(). The Javadoc needs rewording to say that the helper now logs student 1001 in and sets the version status itself.

No new test is needed, because the three existing tests are what this must keep working. Status 2 still has to show a dialog that leaves the main screen usable after "التالي" is tapped, with st_main_list's recycler becoming visible. Status 3 still has to offer only closing the app. If all three pass with the same assertions, the refactor preserves behaviour.